The conversation summary screen still calls `getCompositeDisposable()` on its base activity, while the surrounding code is moving to a new base package and binding helpers. Update the activity so both summary requests register their subscriptions through the base class's current accessor and the screen keeps compiling.

Today `getHtmlHeader` and `getHtmlHeaderWithNext` each read the "groupID" extra and, when it is present, call `conversationRepo.getConversationSummary` (the second also passes `next`). The resulting subscription goes to `this.getCompositeDisposable()` through the infix `addDisposable`. The view model next to this activity now imports its base class from `com.miretra.android.base.LWBaseViewModel` and takes `addNow` as an alias of `app.binding.addDisposable`. So the base types are probably being reorganised, and the activity's base probably exposes the disposable container as a Kotlin property now. I still need to check that on `LWBaseActivity`.

I am changing only the receiver to `this.compositeDisposable` and leaving the infix call, the `let` on the extra, the loader handling and the fragment setup as they are. Keeping `addDisposable` at the call site keeps the change small. I also need to confirm that `addDisposable` still resolves here. If it now lives in `app.binding`, this file's imports need a look. A missing "groupID" still produces a null `let` result. Whether `addDisposable` accepts that null depends on its signature, which I should verify. The check that matters is that the screen builds, and that its subscriptions are still disposed when the activity is torn down.